The filter drawer's settings are read through several misleading names. The "only my paints" mode goes by shouldIgnore, isExtendedSearch and isTransparencyEnabled, and the global filter switch goes by isOwnedOnly and isOwnedPaintsOnly. Callers can't tell which preference they are reading. Each setting should have one accessor whose name says what it means.

AppSettings reads two filter drawer preferences. The first is GlobalLibraryFilterMode, the global filter switch, which defaults to true. The second is GlobalLibraryShowMode, where a value of 1 means "only my paints". On top of these sit aliases. isOwnedOnly and isOwnedPaintsOnly both return the global switch, even though their names suggest the owned-only mode. shouldIgnore, isExtendedSearch and isTransparencyEnabled all return the owned-only mode. Everything at the call sites is correct, but the names hide it. ColorToolsFragment2 stores the owned-only flag in useTransparency, and ManufacturerLibraryFragment puts the global switch into ownedOnly.

I'll rename shouldIgnore to isOwnedOnlyMode and delete the other aliases. Callers will use isGlobalFilterEnabled directly. I'm not adding new accessors for the aliases, because that would only move the confusion somewhere else. Behaviour has to stay exactly the same, so each call site must switch to the accessor its old alias forwarded to: the settings checkbox, the library fragment, both colour tools fragments and the drawer test. The existing FilterDrawerFragmentTest check that clicking showOnlyMyPaint turns the mode on should still pass under the new name.